In the group declaration form, submitting without choosing any members shows a validation message under the member list. That message stays visible even after the user ticks a traveller's checkbox, so the form still looks invalid. Once a member is selected, the members error should disappear, so the screen stops reporting a problem that has been fixed.

Today validationText is a final local that is looked up with findViewById(R.id.validation_text) in the method that builds the member list view, next to selectText, memberListView and the ListAdapter. Probably the submit check shows it when no members are chosen. The checkbox handler in the adapter adds the traveller id to selected_membersProfileIds and sets checkBoxState[position], but it has no reference to that label, so nothing ever hides it. I will make validationText a field alongside selectText and assign it in the same place. Then the branch that accepts a selection can set it to View.GONE. I will not hide it when a box is unticked or when the maximum is reached. Emptying the list again should only show the error on the next submit.

The test should submit with no leader and no members and assert that the members' validation_text is VISIBLE. It finds that label in the view tagged "list" inside content_form_scroll. After ticking members it should assert GONE, and the dialog about the maximum group size should still appear.